The series-list request code calls the API client and service through short, unclear names (`cache(...).a(...)`, a `b.b_2` call type, `.a(this)`). These do not match the project's readable Retrofit API or the `ApiService` endpoint names. Both fetches should work through standard Retrofit calls, keeping the 7-day cache.

Both methods in this request class do the same thing. They notify the listener's `onStart` if one is set. They build the service with `ApiClient.cache(604800).a(ApiService.class)`, get a `b.b_2<List<Option>>`, and hand `this` to `.a(...)`. What these short names do is unclear, and the service calls `getSeriesList()` and `getSeries(option)` do not line up with the endpoints I want, which are `getProvinces()` and `getCities(option)`. I will build a Retrofit instance with the same 604800-second cache age and create the service from it. I will take a `retrofit2.Call<List<Option>>` and call `enqueue(this)`. That relies on `ApiCallback` being a Retrofit `Callback`, which I should still confirm. I am choosing plain Retrofit calls over wrapping the odd names so the code reads the same as any other Retrofit client.

`ApiClient` needs a factory that returns a Retrofit instance for a given cache age, and `ApiService` probably needs the province and city endpoints declared. The genre, story, bookmark, filter and classification requests follow the same pattern, so they change alongside this class. A test should check three things: each method enqueues the expected endpoint with the 7-day cache, `onStart` fires only when a listener is present, and a null listener does not throw.